The vault screen code still refers to its lazily built icons through a project-specific holder type, `core.IconHolder`, and to enum entry lists through `iterables.EntryList`. The rest of the codebase is moving to the standard `kotlin.Lazy` and `kotlin.enums.EnumEntries` types for the same values, and the icon-holding fields on `IconBuilder` are being retyped to match. This screen's locals have to follow, or the project will not compile together. Nothing the user sees should change: icons, content descriptions, favorites toggling and the "new item" menu ordering should stay exactly as they are now.

In `ScreenContent2`, several composable branches store a reference to `IconBuilder.holder` in a local (`holder5`, `holder6`, `holder7`) before rendering copy or favorite icons. These locals are declared as `IconHolder` from `core`. The new-item menu branch takes `ItemKind.entries` into a local typed `EntryList`, sizes an `ArrayList` from it with `IterableUtils.collectionSizeOrDefault`, and iterates it as `Iterable<ItemKind>` to build a `MenuItem` per kind after the Login item. The icon fields are moving to `kotlin.Lazy`, which other screens such as `SettingsGroupContent` and `ScreenContent3` and the icon suppliers are also adopting. Once that happens the existing declarations here no longer type-check.

The fix is narrow. I retype the three holder locals to `Lazy` and the kinds local to `EnumEntries`, and I swap the two imports. I don't drop the holder locals, even though they look unused. Keeping them keeps the read of `IconBuilder.holder` in place and keeps this file consistent with the other call sites that make the same change. I also don't change how icons are fetched. `copyIcon()`, `favoriteIcon()` and `favoriteBorder.getValue()` stay exactly as they are, so when and how icons get built stays the same. `EnumEntries` is a `List`, so the existing `collectionSizeOrDefault` call and the cast to `Iterable<ItemKind>` should still work unchanged. That assumes `ItemKind.entries` is really declared as `EnumEntries`, which I need to confirm on the enum itself.

Elsewhere, I still need to check that `IconBuilder.holder` is actually typed as `Lazy` after the change and not something narrower. I also need to confirm that no other file in this package still imports `core.IconHolder` or `iterables.EntryList`. If neither has any users left, those types can probably be removed in a follow-up, but I'd check that before deleting them.

A test should confirm that the "new item" menu still lists Login first, followed by one entry per `ItemKind` in `entries` order with each kind's label and icon. It should also cover the copy labels: case 5 still lowercases with `Locale.ROOT`, and case 6 still uses the string as given. Finally, the favorite toggle should still switch between "Add to favorites" and "Remove from favorites" with the matching icon and color.